The remove-two-factor screen still calls the presenter by its old method names for deleting 2FA, opening support and closing after the success dialog. The two-factor presenters are getting a shared vocabulary for these actions, so this screen must use that vocabulary and keep behaving the same: it should compile and close, delete and open support exactly as before.

Right now RemoveTwoFactorFragment sends a non-empty code to presenter.removeTwoFactor, sends support clicks to presenter.openSupport, and reports the success dialog's button through presenter.onDialogClosed. The neighbouring screens are moving to common names at the same time. TwoFactorFragment and AddTwoFactorFragment now route back and exit paths through closeScreen, and support clicks through openOfficeSupport. The presenter behind this screen probably follows the same names: delete2Fa for the removal, openOfficeSupport, and closeScreen. I could keep the old names as thin aliases on the presenter, but that leaves two names per action, and that split is what the renaming is meant to remove. So I only point the call sites at the new names.

The guard stays as it is: an empty code is never passed on, and the throttled click and text watcher do not change. Since the dialog callback now closes the screen directly, I reword the comment above onActionDone to say so. I still need to check that the presenter's closeScreen does what onDialogClosed used to do. A test should check four things: a non-empty code reaches the delete call with that exact code, an empty code reaches nothing, the dialog button closes the screen, and the support container opens support.